Times from the feed arrive in 24-hour form. The rates detail screen and related screens parse them with a 12-hour pattern. Afternoon quote times should display correctly after conversion to the device zone, matching what the feed actually sends, so users see accurate timestamps.

RatesDetailFragment parses object.optString("time") with SimpleDateFormat "hh:mm:ss". That is the 12-hour field, and no am/pm marker is present. The result is shifted from GMT to the device zone by CxStatic.convertFromOneTimeZoneToOhter, and the time is then sliced from Date.toString(), whose layout is "EEE MMM dd HH:mm:ss zzz yyyy". An "hh" parse without a marker treats hour 12 as midnight, and under lenient parsing a value like 14 only works by accident. So the pattern does not match a feed that sends a 24-hour clock. The fix is to use "HH:mm:ss" and correct the comment that calls the input a 12-hour time.

I'm applying the same pattern change in NewsFragment, EconomicCalendar, RatesFragment (including show()), RatesView and ChartsMainFragment, and fixing their comments too, so every screen reads the feed the same way. A test should parse "12:30:00" as 12:30 (not 00:30) and "23:59:59" as-is, both before and after the zone shift.